The handball ranking event list crashes when an event has no scores object, for example a game that has just ended or finished without any score data. The end-of-game label code assumes scores are always present. Such events should still show a label: the plain "end" label when no penalty or extra-time score can be found. The list must not crash on incomplete data.

For a finished event, and in the `case 6` branch of the live status handling, the adapter calls `event.getScores().getScore(5)` and then `getScore(4)` to pick between the penalty-end, extra-time-end and plain end label. The comment says index 5 outranks index 4. Neither spot checks whether `getScores()` returns null, so an event without a scores container throws a NullPointerException while the row is bound. The fix is to guard each condition with `event.getScores() != null &&`. Short-circuiting then drops a missing scores object into the existing else branch, which sets `EVENT_LIST_EVENT_TIME_END`. That keeps the current precedence of 5 over 4 and needs no new branch.

I could pull the scores into a local variable once per block. But the inline guard keeps the change small and mirrors the existing shape in both places. Other adapters, and any other use of `getScores()` in this file, probably have the same exposure and still need a look. A test should bind a FINISHED event, and one in the `case 6` state, with null scores and expect the plain end label and no crash. It should also confirm that score 5 still wins over score 4 when both exist.